When an attachment upload fails partway through on the approval leave screen, the user sees nothing. No error appears, and the files that did upload before the failure never reach the screen. A failed upload should show an error message, and the files that succeeded should still be reported.

Right now the upload subscriber in ApprovalLeavePresenter only calls getView().notifyUploadFile(type, uploadList) on the success path. Its onError(ApiException e) is empty, so an error ends the stream without a word. Whatever already sits in uploadList is dropped from the view's point of view, and the user gets no feedback at all. The fix goes in onError. There I hand the partial uploadList to the view, with the same getView() null check the success path uses. Then I show a toast from e.getMsg(), falling back to "上传失败，请稍后重试" when the message is null.

I'm reporting the partial list instead of discarding it because those files really are on the server and the user shouldn't have to upload them again. ApprovalCommonPresenter has the same empty onError, so it gets the same treatment to keep both screens consistent. A test should fail the stream after one successful upload and check two things: that notifyUploadFile receives that one file, and that the toast text follows e.getMsg() or falls back to the default.